The presenters reach their view through a field called `mBaselovView`. It is spelled with a lowercase "l" where "Iov" is meant, as in `CIovPresenter`. The misspelling is confusing and easy to mistype. The field should be spelled `mBaseIovView` everywhere, with no change in behaviour.

Every presenter that extends `CIovPresenter` calls into its view through `mBaselovView`. In `MallChildPresenter` this happens in three places: the `MallListResreshSuccess` handler calls `onMallListRefreshed`, the banner-tab event calls `chengTabForBanner` after a null check, and the banner request's success branch calls `setMallBanners`. The name looks like "Baselov" rather than "BaseIov", which does not match the `Iov` prefix used elsewhere. That is probably a typo in the base presenter's field declaration that every subclass copied.

The fix is a pure rename. The field is probably declared in `CIovPresenter`, so the declaration and every use across the subclasses have to change together, or the build breaks. That includes `MallHomePagePresenter`, `MallMainPresenter`, `CourierCompanySelectedPressenter` and the others. A deprecated alias would keep two names for one field, so I rename directly. Other misspellings such as `chengTab` and `Pressenter` stay as they are, to keep the change narrow. No behavioural test applies. A clean compile, plus a search that finds no remaining `mBaselovView`, confirms nothing was missed.